Every detailed-statistics interactor (sleep, weight, calories, steps, water, glucose, blood pressure) keeps its own private copy of the same calendar-day gap-filling helper. Copies drift and fixes must be repeated in each class. I want one shared day-stepping routine that every interactor uses, with unchanged results.

Today the sleep interactor has a private daysBetween(start, end). It moves a Calendar one day past start and collects each day whose following day still falls on or before end, so it returns days strictly after start. The weight, calories, steps and water interactors carry the same body word for word. Glucose and BP have a variant, stepsBetween, that does the same thing with a step of delta / dayInMills whole days.

The one-day version is just the stepped version with a step of 1. So I am making a single daysBetween in the onetrakutils package that takes an optional step-in-days argument. Each interactor deletes its copy and imports the shared one. Glucose and BP compute (delta / dayInMills).toInt() at the call site. The shared function probably needs a default step of 1 so the existing one-day calls compile without edits. It must keep the exact strict and inclusive bounds.

Tests should check four cases:
- An end less than two days after start gives an empty list.
- Days exactly on the boundary are handled as before.
- Larger steps match the old stepsBetween output.
- DST transitions still follow Calendar.DATE behaviour.